Calls to the untitled logger are inconsistent, and the card controller shows it clearly. The logger is reached through a Java-style getter. Its short debug method is overloaded three ways: a lazy lambda form, an eager tag-and-message form, and a form that takes a numeric level first. A call like `d(3, ...)` looks like a debug call but is really a level-based one. I want the logger reached as a plain Kotlin property. I want debug calls with a ready-made message to read plainly as debug logging. The project should build, and log output and controller behaviour should stay the same.

Every log line in this controller goes through `NoteLoggers.getUntitledLogger().d("CloudKitCardController", "...")`. This covers the `hideCardStatus` observer, each branch of `updateCardStatus` and the header-tip branches for the notify, alarm, screen-on, overlay and diff-version tips. It also covers `onClickIgnore`. All of these pass a tag string and an already-built message. The messages interpolate state such as `cardStatus == null`, `shouldShowHeaderTip`, `isIgnoreDiffVersion` and the various ignored flags. Nothing in the logging feeds back into the card logic, so this is purely a call-site cleanup.

The need comes from how `d` is used across the codebase. Some callers pass a tag and a lambda, as in the audio focus and speech agent code. Some pass a tag and a string, as here. Some pass a leading int level, like `d(3, "SnackBarQueueManager", ...)`. Three different meanings under one short name make it hard to tell which overload is chosen, and the level-first form is especially misleading. The getter call is also an odd fit for Kotlin callers.

My plan is to read the logger through the `untitledLogger` property on `NoteLoggers`. Here, eager tag-and-message calls become `debug(tag, message)`. In the snackbar files, level-taking calls become `log(level, tag, message)`. That matches the existing `log(Log.DEBUG, TAG, ...)` calls in the cutout code, and those calls only need the property switch. The lambda `d(tag) { ... }` and `i(tag) { ... }` calls keep their names and also only switch to the property. I considered leaving `d(tag, msg)` alone and only swapping the accessor. That would keep the ambiguity that motivates the change, so in this file each eager call becomes `debug`.

Most of the edge cases are about keeping behaviour identical. Each message here is a string template built before the call, both before and after the change. Nothing becomes lazier or more eager, and the tag "CloudKitCardController" and message text stay exactly as they are, so anyone grepping logs sees the same lines. Two things still need a look on the logger side. First, `debug(tag, msg)` should emit at the same priority the old `d(tag, msg)` did. Second, the level 3 passed in the snackbar files is probably `Log.DEBUG`, and `log` has to treat it that way.

Beyond this file, every caller of `getUntitledLogger()` across modules has to move over. That includes the recognizer, sync callback, audio, speech agent, snackbar and cutout code. At least one `getUntitledLogger()` call in the cutout's `onFailure` branch probably still needs converting, or the getter has to stay available until it is. Whether `NoteLoggers` keeps the old getter and the `d(tag, msg)` and `d(level, ...)` overloads as deprecated forwarders is something I still need to check there. If they are removed, the compiler will find any call sites I miss.

For tests, the most useful check is a fake or captured logger. It should assert that the controller paths emit the same tag, priority and message as before. Useful cases are the observer firing, `updateCardStatus` with `STATUS_SHOW_CARD` and an unrecognised status, and `onClickIgnore`. A quick check on the logger itself should pin down three things: `debug` and the lambda `d` log at debug level, `log` respects the level passed in, and the property returns the same instance the getter did. Beyond that, a full build across modules confirms no call site was left behind.